When adding a plant to favorites fails because the server returns an error result, the app shows nothing. The error is silently dropped. Users need to see that the add failed, the same way they already do when an exception is thrown.

Right now AddFavoritePlant collects its flow with NoOpResultCollector. That collector ignores both Success and ProfileResult.Error. Only exceptions caught in the catch block reach AddFavoritePlantErrorHandler and become a MessageState. So an Error emitted upstream leaves addFavoritePlantState untouched, and the UI looks as if nothing happened. The repository side is changing in step: the add and delete plant-activity coroutines now emit a generic ProfileResult.Error on a non-success status instead of ending the flow silently. That makes the collector's Error branch actually reachable.

I'll turn the object into a small ResultCollector class that holds the HomeViewModel. In the Error branch it sets addFavoritePlantState to UiState.ErrorState(value.message). Success stays a no-op. DeleteFavPlant gets the same shape, using deleteFavPlantState. Thrown exceptions keep going through the error handler as a MessageState. A test should check that an emitted Error produces ErrorState carrying its message, that Success leaves the state unchanged, and that a thrown exception still goes through the handler.